Tests leak into each other. A test ends and the server stops while the app still has requests in flight and an open video connection. Late answers from those can land in the next test and make it flaky. Each test needs to end cleanly, with nothing crossing over to the next one.

Right now each test's tearDown just calls server.stop() on the cloud.CloudServer. The app may still have OkHttp calls running through ApiResponse.httpClient, and ConnectionManager may still hold a video connection. Those finish after teardown, so their responses or failures reach the next test's state. I'll add a shared stop helper next to waitFor. It calls ConnectionManager.disconnect(), then polls the dispatcher's runningCallsCount() every 20 ms until it hits zero, with a 5-second cap, and only then stops the server. The cap keeps a hung call from blocking the suite. The null check on httpClient covers tests that never made a request. Waiting for calls to drain is better than cancelling them, because a cancel would still fire failure callbacks on whatever test runs next.

CustomGreetingsTest's tearDown switches to the helper, and the other test classes probably need the same switch; I still need to check them. The greetings test also depended on timing. openForCamera has to wait until UserRepository has the current user loaded, because the user's plan decides what opens. A test should show that consecutive tests stay independent.